The device parameter module screen no longer builds against the current dialog classes. Its confirm and edit dialogs still attach their button handlers through a listener-setter name that the dialog classes used by this screen probably no longer offer. This blocks the build. It affects the download confirm, the no-Wi-Fi warning, the network-settings prompt, the import file-name prompt and both import-conflict prompts. The screen should compile again and every one of these dialogs should behave as before, using the same listener-attachment call as the other activities.

This activity opens six dialogs, and each one is wired the same way. It calls a static `newInstance` on `ConfirmDialog`, `ConfirmDialog1` or `EditDialog`, then `setConvertListener` with an anonymous `ViewConvertListener`. That listener's `convert(ViewFinder, BaseDialog)` registers click handlers on `R.id.ok`, or on `R.id.update` for the `ConfirmDialog1` import-conflict case. Several other activities are being moved from `setConvertListener` to `setListener` on their confirm and no-Wi-Fi dialogs. So the dialog classes probably expose the setter as `setListener` now, and this file is one of the call sites left behind.

The fix is to rename the call at each of the six sites and leave everything else alone. The listener bodies, the `ViewConvertListener` type and the `convert` signature all stay as they are. I could instead add a `setConvertListener` alias to the dialog base so old callers keep compiling. I don't want that, because it keeps two names for one operation, and the rest of the codebase is already settling on one.

There is a wrinkle in the main activity. Its `SetLocationDialog` is being moved the other way, from `setListener` to `setConvertListener`. The naming is probably not uniform across dialog families, so I can't rename blindly. Before I settle on the name, I still need to check that `ConfirmDialog`, `ConfirmDialog1` and `EditDialog` each actually expose `setListener`. I also need to check that it returns the dialog type, so whatever call follows in each chain still resolves. `ConfirmDialog1` and `EditDialog` need that check most, because none of the other changed call sites use them. A search of the whole project for remaining `setConvertListener` calls on these three classes would catch any site I miss.

For verification, the real gate is that the module screen compiles. Beyond that, each dialog should still appear with its message. Pressing OK, or Update on the import-conflict dialog, should still run the same action as before, and the dialog should still close the way it did. A UI test that opens the download confirm, and one import-conflict path from an imported `.fkm` file, then taps the button and checks the follow-on behaviour, would pin down that the listener is still attached.